The history card on the slider shows each event as its raw type name, which reads like an internal enum label rather than something a parent understands. Each row should show a readable description of the event with a matching icon. When a profile has several devices, the row should also say which device it came from. Event types that have no description should still show something rather than a blank row.

Right now onBindViewHolder in SliderCardHistoryAdapter just sets the text to entry.event.type?.name, so the rows are bare enum labels with no icon. Proper text and icon helpers for history entries already exist as members of b's companion, but they sit among code left out of the build. I'm moving the history-entry helpers, with their imports, into the part of b that compiles, so the adapter can call b.historyEventDescription and b.historyEventIcon. Reusing them beats writing a second description table here. The description call needs a DeviceTypeResources, a small class that maps device types to their name strings, so I'm adding that too. I'll pass convertEvents as true so that a multi-device profile names the device in the text.

There are two edge cases. Some types, probably trips, produce an empty description, and for those I fall back to the type name. The icon helper returns -1 when there is no icon, and that has to become 0 before the value goes to setCompoundDrawablesRelativeWithIntrinsicBounds. Tests should pin down the empty-description fallback, the -1 icon mapping, and device naming for single-device versus multi-device profiles.